Picking a photo on the My Info screen compresses it before upload, but the code calls the compression library through unclear names (a builder `e_2` with methods `l`, `n`, `j`, `r`, `p`, `k`, and a listener `f_2`). Nobody can tell what each step does. The compression should read through the library's own readable builder and listener names, with the same behaviour.

Today `pickPhoto` gets a builder from `e_2.l(activity)`. It passes the picked `photoPath` to `n` and 100 to `j`. It hands the directory from `ImageFileUtils.instance.getCompressDirPath(activity)` to `r` and registers an anonymous `f_2` listener through `p`. Then `k()` starts the compression. The listener's `onSuccess` goes on only when the file is non-null, exists and has a non-zero length. `onError` is empty. Each call maps directly onto Luban's builder: `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, `launch`. The listener interface becomes `OnCompressListener`. I only rename the calls and the imports. The arguments, the 100 threshold, the target directory and both callback bodies stay as they are, so behaviour does not change.

The same `p.a.a` names are used by other pickers: `AddImageOldViewModel`, `LawyerCardEditViewModel` and its `CompressListener`, `LawyerCardEditOldVM`, and `CardRelativeLayout`. They switch together so the unclear imports can go everywhere. `QualificationViewModel` has a similarly unclear time-picker call, and I can rename it to the pickerview builder names in the same pass. The rest of the project still needs a search for leftover `p.a.a` imports. A check should confirm that picking an image still writes a compressed file into the compress directory and reaches the existing `onSuccess` path.